Three operations in the SDK facade (for a personal user, a company, and a stakeholder) are documented and named as if they update local certificate status. What they actually do is reset the PIN. Their paired submit operations also carry inaccurate or inconsistent descriptions, one of them for "seal" certificates. This misleads anyone reading the facade or wiring new entry points. I want the three reset operations named and described as PIN resets. I want the submit operations described as changing certificate information for a personal user, a company and a stakeholder. The public entry points must behave exactly as before.

In StsFacade, updateUser, updateCompany and updateVh have the same shape. Each takes an Activity, an info object (StsUserInfo, StsCompanyInfo or StsVHInfo) and a CommonResult callback. Each runs validate(activity) first and invokes the callback with the result if it is non-null. Their KDoc says "更新用户本地证书状态" or "修改…证书状态-提交数据". The operation behind them is a PIN reset, so the name and the comment both describe the wrong thing. The neighbouring submit methods have related doc problems. The user one carries a stray "接口概述:" prefix. The company one repeats the same text as the reset method. The VH one talks about 印章 (seal) rather than 干系人 (stakeholder).

I could fix only the comments. But the method name is what callers read, and "update" next to a separate "submit change" method invites confusion. So I'm renaming the three methods to resetUserPin, resetCompanyPin and resetVhPin. I'm keeping the signatures and the bodies exactly as they are. I'm also rewriting the submit methods' descriptions to "变更个人用户证书信息", "变更单位证书信息" and "变更干系人证书信息". I'm not touching the @param lines, which still say 印章信息 and 公司信息. That wording is probably worth a later look, but it isn't wrong enough to block this change.

StsFacade has a private constructor and is reached through instance, so its callers are probably internal. STShield calls all three methods. Its delegating functions need to point at the new names, and the public STShield functions keep their own names, so SDK users see no change. I'm not adding deprecated aliases under the old names, because nothing outside the SDK should be calling the facade directly. I still need a project-wide search for any other reference to updateUser, updateCompany or updateVh, including samples or tests, before the build will pass.

Behaviour should not change at all. A test should pin down two things. Each STShield reset entry point must still reach the right facade method. When validate(activity) returns a result, the callback must receive that result and nothing further runs, for all three info types.